The product-detail description builder in CpsProductDetailActivity loops over the description pages and uses vague local names, `str` for each page and `string` for the extracted image address. That makes the parsing hard to follow. The names should say what each value is, with the generated HTML staying exactly as it is today.

Today the loop takes each entry of `getPages()` into `str`. If that entry is non-empty and contains "<img", it finds the first '>' and the last '<'. When `end > position + 1`, it takes the text between them into `string`, wraps it in `<p><img src="..."/></p>`, and prefixes "https://" when the text lacks "http". The logic is fine. The names `str` and `string` are the problem, because they say nothing about page versus URL, and `string` collides conceptually with the type name.

This is a pure rename, and I'm leaving the parsing alone. I'll use `page` for the loop value and `imageUrl` for the extracted substring. I'll keep the existing comment, including its "<img>x/a.jpg</img>" example, and update every use, including the `contains("http")` check and the `append`. I'm doing the same kind of cleanup in NewProductDetailActivity's `readIntentExtras`, where `temp` becomes `idExtra`. No behaviour should change. A test feeding a page like "<img>x/a.jpg</img>" should still produce an img tag with src "https://x/a.jpg". A page with nothing between the tags should still produce no output.